The silo door only reacts to rising redstone edges, so a door opened by a lever or other held signal stays open when that signal is switched off. A signal held for 50 ticks or more should close the door when it drops, while short pulses keep toggling it. The open hole must also stay clear: players must not be able to build into it.

Right now the silo door test expects the falling edge to do nothing: after the opening pulse ends the door stays open (animation 2), and only the next rising edge closes it. That works for buttons, but with a lever the player has to flip it twice to close the door. I want the door to remember how long the signal has been on. If it was on for at least 50 ticks when it drops, the drop closes the door. A shorter pulse, like the 31-tick one already in the test, keeps the old toggle behaviour. I prefer this duration threshold to simply following the signal level, because following the level would make a button shut the door again as soon as its pulse ends. The rising time probably has to be stored with the door's state so it survives ticking.

The test should cover the held case. Power goes to 0 and then back to 15, which reopens the door. After 60 ticks the animation should still be 2. Dropping the power should then report silo_door_close, and the animation should go to 3. I also want a check that placing door_base_block on top of 0 63 4 fails while the door is open and that 0 64 4 stays air. How that placement gets refused still needs a look.